Validating a host name with the host pattern can stall or hang when the text is long and contains a character that is not allowed, e.g. a long name ending in "!". Invalid input should be rejected quickly, and every host accepted today should still be accepted.

HOST_PATTERN is currently "([\\w]*[\\d]*[\\.]*[-]*)*": a starred group whose four parts are all starred and can each match nothing. When a string does not match, the regex engine tries every way of cutting the text into group repetitions and parts. The number of ways grows exponentially with length, which causes the stall. The \d class adds nothing, since \w already covers digits. The pattern therefore accepts any run, including an empty one, of word characters, dots and hyphens, in any order. A single character class, "[\\w.-]*", accepts exactly that set with no nested repetition. I keep the language the same rather than tighten it to real host-name rules, so callers see no change in what passes.

A test should check that a long run of word characters followed by a disallowed character is rejected promptly. It should also check that names like "my-host.example1" and an empty string behave as before. How PatternTextVerifier applies the pattern, probably as a full match, still needs a look.